When an expression is edited in the expressions dialog's condition mode, the holder still only counts as a condition if its item carries the condition event name. An expression being written as a condition should be treated as one as soon as its editor is in condition mode. It should not have to wait for the event name.

Right now ExpressionItemHolder.isCondition() is derived purely from the held item. It is true only when expressionItem is non-null and its event name equals AbstractExpressionItem.CONDITION_EVENT. The expressions dialog can be opened in condition mode on a holder whose item is still null or has not yet been given that event name. Anything that asks isCondition() then gets false, even though the user is clearly editing a condition. I could try stamping the event name onto the item when the dialog opens, but the item may not exist yet, and that would change model data just to express how the holder is being edited.

So I'll keep a plain boolean on the holder with a setter, and have isCondition() return true if either the flag is set or the existing event-name check passes. Block conditions keep working as before. The dialog, or whatever opens it in condition mode, has to call setCondition(true), and that code still needs a look. A test should pin down three things: a holder with a null item and the flag set reports a condition; a holder whose item carries CONDITION_EVENT still does without the flag; and a holder with neither does not.